OtherAdapter does not build against AndroidX. It still imports the old support-library RecyclerView and extends unclear nested names, RecyclerView.a and RecyclerView.w. The project is moving to AndroidX, so this list must compile and work there, like its sibling adapters.

OtherAdapter imports android.support.v7.widget.RecyclerView. It extends RecyclerView.a parameterized on its own holder, and its static ViewHolder extends RecyclerView.w. Those single-letter nested names are unclear, and I don't expect them to resolve against the AndroidX RecyclerView the rest of the code is adopting. The newer adapters already use androidx.recyclerview.widget.RecyclerView with Adapter and ViewHolder. So the fix is to switch the import and extend RecyclerView.Adapter<OtherAdapter.ViewHolder> and RecyclerView.ViewHolder.

Keeping the support import and leaning on a compatibility bridge would leave two RecyclerView types in one codebase, so I won't do that. The row logic stays as it is: the adapter is the click listener, and onClick reads the row string from the view tag. My worry is that onCreateViewHolder, onBindViewHolder and the holder constructor must now match the real Adapter and ViewHolder signatures, which still needs a look. PhotoAdapter and PhotoPageAdapter have already had the same change. A check should confirm that the build succeeds and that tapping a row still passes its tagged string to onItemClick.